The action menu listener still calls the old fragment API: `requireBinding()`, the free `setGone(view)` helper, and a direct `deleteConversations` call. The surrounding fragments and UI helpers now use a different API, so this listener needs to follow it to keep compiling and behaving the same.

Right now, in the delete branch, the listener passes the selected items, or an empty list when there is no adapter, straight to `deleteConversations` and then logs "click_delete_select_message". In branch 1 it gets the `ClubInFragment` binding through `requireBinding()` twice and hides `fciRv` and `fciViewBack` with the free `setGone(view)` function. Other call sites, such as `ViewClickHandler` and `TranslateRequestLambda`, now read `fragment.binding` and call `setVisible()` and `setGone()` as extensions. So this file should do the same rather than keep its own adapter layer.

For delete, I want to go through `confirmDelete`, the path the swipe menu in `ConversationsFragment` already uses. That adds a confirmation step in place of silent deletion. An empty selection still reaches `confirmDelete`, and I still need to check how it handles an empty list. The event log stays unconditional. A test should pin down that delete opens the confirmation and that branch 1 hides both views.